Many activities pass bare integer literals such as 1 and 0 as the HTTP method when they call the shared request helpers. Some carry comments like "1 = POST" and many carry none. Readers must remember which number means which verb. The calls should say the method by name so they are clear and less error-prone.

In QuestionairePreviewActivity the buy-more call passes the literal 1 as the method to executeJsonObjectRequest_Encrypt for the BuyMoreForMultipleSchemes_V1 endpoint. The same pattern runs through other activities: QuickOrderActivity, SearchSchemeActivity, GoalBasedTrackingDetailsActivity and BuildWealthActivity. In SearchSchemeActivity two comments are the only thing explaining that 1 means POST and 0 means GET. The base activity's helpers take this int, and the values match Volley's Request.Method constants. So the cleanest fix is to pass Request.Method.POST or Request.Method.GET directly. Adding project-local constants would only duplicate what Volley already defines.

Behaviour must not change. Each call keeps the same integer value, and 1 and 0 map to POST and GET exactly. Each file needs the com.android.volley.Request import, and the explanatory comments become redundant and can go. Overloads that take a leading boolean, as in BuildWealthActivity, get the same treatment. Further call sites probably exist and still need a sweep. A test would check that each replaced call still sends the same method to the same URL.